The tab pager layout is hard to read. Layout sizes are passed as bare numbers like -1 and -2, so a reader has to remember which one is MATCH_PARENT and which is WRAP_CONTENT. The adapter and page-change callbacks use parameter names such as arg0, arg1 and v that say nothing about what they hold. A local is called params2. I want the class to read plainly, with named size constants and meaningful parameter and variable names, and with no change in behaviour. The same cleanup is going on across the other custom views.

Right now TabPagerLayout builds its views in code and passes raw integers to the LayoutParams constructors. The indicator row gets (-1, -2), the separator gets (-1, 1), the pager gets (-1, -1) plus a weight of 1, and each indicator item gets (-1, computeItemHeight()). The numbers work because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing in the source says so. The isViewFromObject override takes v and arg1. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The pager's params local is named params2, although no first one sits beside it. Names like these are probably what a code generator or a quick override stub puts in, and they hide intent.

I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass the bare LayoutParams name resolves to LinearLayout.LayoutParams, so the constants are the inherited ViewGroup ones and their values are identical. The separator's height of 1 is a real one-pixel size, not a sentinel, so it stays a literal. computeItemHeight() also stays as it is. I'll rename the callback parameters to match the ViewPager interfaces: view and object, then position, positionOffset, positionOffsetPixels, and state. Their bodies are empty or a plain identity check, so renaming cannot change anything, and Java ignores parameter names when deciding overrides. params2 becomes pagerParams. I'm not going to define my own constants or pull out a helper, because the framework already names these values.

The other views, such as HorizontalScrollMenu, NavigationView and RefreshScrollLayout, get the same treatment so the codebase stays consistent. Layout output is unchanged, so no new test is needed. A layout smoke test should still show the indicator row filling the width and the pager taking the leftover height.